The stored push subscription type is called `Connection2`, a name that says nothing and is easily confused with the separate `Connection` class in the same package. It should carry a name that says it is a push subscription, so that code loading, saving or editing subscriptions reads clearly.

In the base activity, a push screen opened for a subscription id loads the stored event with `PushEventStorage.loadEvent(this, sid)` and holds it as a `Connection2`. The same type appears wherever subscriptions are read or changed: the RSS provider, the registrar's unsubscribe path, snoozing, channel deletion, auto-reminders and the push history view model. `app.push.Connection` also exists, and `AutoReminderManager` and `PushHistoryViewModel` import both, so the two types are easy to mix up. I am switching to `PushAbo`, the interface `PushAboImpl` already points to. A plain rename is enough; I won't add a wrapper or alias.

This is a pure type rename, and the null handling around `loadEvent` stays as it is. `loadEvent`, `HciHelper.fetchSubscriptionIds` and `createSubscriptionFromConnection` probably need their signatures changed to match. I'll grep for any leftover `Connection2` references. `PushEventStorageTest` should still see `PushAbo` back from `loadEvent`, castable to `PushAboImpl`, with type, subject and repeat count kept.